The shared helpers this episode screen relies on have names that hide what they do. One time formatter is named for playback position, yet it also formats the total length the player reports. Another takes whole seconds, but nothing in its name says so. The two download-status formatters and the byte scaling helper are named differently for closely related jobs. Some theme and app-info lookups are named after themes when they return other things. I want names that state the unit or result, used the same way on every screen, so nobody passes seconds where milliseconds are expected.

The episode screen formats time in several places. On a seek broadcast, on resume from the audio service, when restoring cached progress, and in the seek bar listener, it passes millisecond values to TimeFormatter.formatPosition. The same method formats audioService.getDuration() as the total time, so its name does not match that use. For an item's own duration it calls TimeFormatter.formatDuration with item.duration. The seek bar max is set to 1000 * item.duration, so item.duration is in seconds and seek positions are in milliseconds. The real difference between these two formatters is the input unit, and neither name says so.

That is the root problem: the names describe a call site instead of a contract. Someone reading formatPosition(total) next to formatDuration(item.duration) could easily swap them and show a total that is off by a factor of a thousand. I will rename them by unit, formatMillis and formatSeconds. The other playlist screen currently uses a third name, TimeFormatter.format, for the same millisecond values, and it moves to formatMillis as well. That leaves one name per unit across the project.

Download status has the same issue. formatDownloadProgress takes a byte count, a total and a template, and formatDownloadedBytes takes only the count and a template. They are one operation, with and without a known total, so I will make them two overloads of formatProgress. The argument lists are (context, long, long, String) and (context, long, String), so Java cannot confuse them. scaleBytes becomes toProgressUnits, because its only job here is to turn byte counts into ints for the ProgressBar. The totalBytes > 0 check that picks between the two status texts stays as it is.

The theme and app-info helpers follow the same idea. AppInfo.getThemeName is passed a themeId but produces the app name used in the "Podcast (…)" label, so it becomes getAppName. The other screen's getTitle maps onto the same method. AppInfo.getThemeId, called with the activity's class name, becomes getActivityId, which the other screen's getThemeIndex also adopts. For the accent colour, ThemeUtils.getThemeStyle followed by getStyleColor becomes getThemedContext followed by toColor. The -1 swatch guard and the toolbarThemeId != 0 check stay. The other screen also moves from AdLoader.launchWithAd with IntentLauncher to AdLoader.launch with ActivityLauncher. I considered keeping the old names as deprecated aliases. But the callers are few and all visible in the project, so a clean rename avoids leaving two names for one thing.

This should not change behaviour. The "0:00" fallbacks for zero or negative positions and totals stay in place. The shared TimeFormatter, ThemeUtils, AppInfo and AdLoader classes need matching renames, which I still have to make. After that I need to search for any remaining callers of the old names outside these two activities.

Tests should confirm the output is unchanged. formatMillis(n) should give the same string that formatPosition(n) gave, and formatSeconds(s) should give what formatDuration(s) gave. Because of the 1000 factor, formatMillis(1000 * s) should equal formatSeconds(s). Both formatProgress overloads should reproduce the old status strings from the downloading templates. toProgressUnits should scale bytes exactly as scaleBytes did, so the progress bar's ratio does not move. A quick manual check of the seek, resume and download flows on both screens would cover the rest.